The test suite holds several copies of the same fake NFC card. TagReadTaskTest has its own IsoDep shadow that returns queued byte arrays and reports a lost tag when the queue runs dry. The manager and enrollment screen tests each have near-identical copies, and those copies queue hex strings instead. Each test class also carries its own hex helpers and its own Robolectric setup. I want a single shared card that every test queues answers on in one form, so the fake card's behaviour is defined in one place and cannot drift between test classes.

Right now TagReadTaskTest declares a nested Card that extends ShadowIsoDep. It keeps a static Queue<byte[]> and implements transceive by polling that queue, throwing an IOException saying "tag lost" when the queue is empty. The class registers that shadow through @Config, and its config also sets the application to the plain android.app.Application. A hand-rolled hex() loop parses pairs of characters with Integer.parseInt. The screen tests keep their own Card shadows, which queue hex strings and decode them with HexFormat. So one fake card exists in two flavours, and the duplicated setup is spread across several classes.

The screen tests are being moved onto a shared ScreenTestSupport base. That base holds the one Card shadow, with a public static Queue<String> of hex answers and the same tag-lost behaviour. For TagReadTaskTest the simplest fit is to drop its nested shadow and point @Config at ScreenTestSupport.Card. I don't want to make it extend the base class, because it needs none of the stub server, app or camera plumbing. Dropping the explicit Application from @Config makes it run under the same default application as the screen tests. That still needs a look: the task may touch something the real application sets up, though the tests should tell.

Because the shared queue holds strings, queue() keeps building answers as bytes and formats each one with HexFormat.of().formatHex before adding it. The round trip back through parseHex gives the same bytes. hex() becomes HexFormat.of().parseHex, which also rejects an odd-length string instead of silently dropping a trailing nibble. queue() still clears the shared queue first. This matters more now that the static queue is shared across classes, because a leftover answer from another test would leak in. The existing assertions stay as they are: the track 2 read and the lost-card case still have to pass through the shared shadow.